Two of the home screen's entrance tiles, "巡检上报" (inspection report) and "消息提醒" (message reminders), do nothing when tapped, while the other six entrances each open their screen. Tapping "巡检上报" should open the NFC inspection screen, and tapping "消息提醒" should open the message reminder screen. The home tab test should cover these two the same way it covers the other six. Several test classes repeat the same wait-find-tap-next steps to open an entrance, and they should share one helper instead.

EntranceClickListener switches on the entrance's name. It has cases up to "双重预防", and anything else falls into a default that does nothing, so "巡检上报" and "消息提醒" are dead taps. The fix is two more cases. "巡检上报" starts NFCInspectActivity with a plain Intent through the index fragment. "消息提醒" calls MessageRemindActivity.start. Routing through the existing listener keeps every entrance in one place. The alternative of wiring separate click handlers on those tiles would split the menu logic.

On the test side, HomeTabTest already loops over parallel arrays of names and expected activity classes. I extend both arrays with "巡检上报" → NFCInspectActivity and "消息提醒" → MessageRemindActivity, and keep them aligned so the assertion message, which is the entrance name, points at the right tile. The text search is currently HomeSeed.findText, which is package-private in the main-screen test package. The message tests live elsewhere, so I move findText into AppHost and make it public. I also add openEntrance(main, name), which waits until the tile text appears in R.id.pagemenu, clicks the tile's parent, and returns the next started activity.

MainScreenTest and DoublePreventionGridTest then collapse their three-line sequences into openEntrance. MsgScreensTest currently reaches the reminder screen through CommonMessageActivity.start with MessageType.ERMIND. It can go in through the real "消息提醒" tile instead, which proves the new entry works end to end. HomeTabTest must switch to AppHost.findText because the HomeSeed copy goes away. The tests should pin down the class each tile starts, including the two new ones.